The tab screen in TabSettingsFragment depends on helpers with opaque short names such as b_2.a, p_2.a, l_2.f, g0_2.f and k_2.c/d, plus a constructor marker of type j5.g_2. Nobody reading the class can tell that these build a map of fragments, make pairs, build a list or look up a required value. Sibling activities are being moved to the standard Kotlin and AndroidX APIs, and this screen should follow so that it reads the same way. Tab switching, the initial stats tab and the day/night icon tinting must work exactly as they do today.

Today TabSettingsFragment keeps a fragmentsByTab field typed d1.a<Integer, Fragment>, built by b_2.a from four pairs made with p_2.a. Each pair maps a LayoutIds tab id (statsTab, progressTab, usageTab, counterTab) to a new fragment instance. onTabChecked passes the checked id, and the setup code passes LayoutIds.statsTab, to g0_2.f with that map and hands the resulting Fragment to getFragmentSwitcher().replaceFragment, using the container id from the binding. updateTheme builds a List<k_2> with l_2.f from four p_2.a pairs, each joining a RadioButton from the binding to a day or night drawable id. It then reads the parts with c() and d() and calls applyTint.

The problem is readability, not behaviour. The helper names carry no meaning, and the call sites only make sense once each one is mapped to what it does. From how they are used, b_2.a acts like an ArrayMap builder, p_2.a like a pair factory, l_2.f like a list factory, and g0_2.f like a map lookup that requires the key to be present. k_2 acts like a two-part pair with first/second getters, and j5.g_2 is the synthetic constructor marker. The nearby QuietHoursActivity and TextToolActivity are getting the same treatment, with k_2 becoming Pair, j_2 becoming Regex and the marker becoming DefaultConstructorMarker, so I should use the same standard types here.

My plan is to name the real library types directly. The field becomes androidx.collection.ArrayMap<Integer, Fragment>, built with ArrayMapKt.arrayMapOf from TuplesKt.to pairs. That keeps the same ArrayMap backing, so lookups and memory use don't change. Lookups go through MapsKt.getValue, which throws if the key is missing, matching what the current code seems to assume. The icon loop iterates Pair from CollectionsKt.listOf and reads values with getFirst/getSecond. The Companion constructor takes DefaultConstructorMarker. I'll remove the imports for d1.b_2, x4.k_2, x4.p_2, y4.g0_2 and y4.l_2, and add the kotlin and androidx imports. I'm choosing not to turn this into plain Java, for example a HashMap and a Java loop. The sibling classes stay Kotlin-library-based, and changing the map type or the lookup rules would be a real behaviour change hidden inside a rename.

For edge cases, selectedId always comes from a RadioGroup whose buttons should match the four LayoutIds keys. If it ever doesn't, getValue fails loudly, just as the required lookup does now, and I want to keep that rather than quietly ignore it. The fragment instances are still created once when the field is initialised, so going back to a tab reuses the same fragment. Tint colours, the state_checked ColorStateList and the background colour choice all stay the same.

Elsewhere, FragmentTabsBinding has to expose tabGroup, fragmentContainer and firstTab through fourthTab, which the new binding class does. I still need to check that the project depends on androidx.collection with arrayMapOf available, and that no other class still refers to the removed helper types through this one.

A test should cover four things. Launching the screen shows StatsFragment in the container. Checking each tab swaps in its own fragment, and switching back reuses the same instance. updateTheme applies the night icons when NightModeChecker reports night mode and the day icons otherwise. An unknown id passed to onTabChecked throws instead of passing null to replaceFragment.